The broadcast receiver behind the main screen reads badly. Many branches hold intent extras and looked-up views in locals named like bArr, str3, str10, j, i2, r1, v2 or intE, which say nothing about what they hold. That makes it hard to follow how user info, firmware version, workout start, pending alerts, warning containers and last sync time are handled, and easy to misread conditions. Each of these locals should get a name that says what it holds, and the comments that mention them should match. Nothing the receiver does may change.

The receiver dispatches on the action string in str2 through a long else-if chain, and most branches pull one or two extras from the intent into locals before acting. Those locals carry opaque names: bArr for the user info bytes, str3 and str4 for the new and stored firmware version, j for the workout start time and the parsed activity timestamp, r1 for the heart monitor switch, str10 and str11 for the alert key and the evicted key, v2 and v3 for views, t and ctx4 inside the fragment rebind, i2 for a long last-sync value, and str8, str13, str28, boolean4 and intE for message, important flag and type. The comments around these branches already explain the intent well, but they have to carry meaning the names should carry. One comment even names the variable directly, "Message 101 is posted with {1, j}".

The fix is a rename of locals only. Each name should describe the value: userInfo, version and oldVersion, workoutStart, parsedTime, heartMonitorSwitch, alertKey and oldestKey, problemKey, container, fragmentView, authWarning, fragmentContext, lastSync, and message, important and type. i2 is a good example of why this matters, since it reads as an int but holds a long timestamp. The comment that spells out {1, j} must become {1, parsedTime} so it stays true.

The code suggests further cleanups I am deliberately not doing here. The version branch calls getStringExtra("version") twice and re-checks for null. UserPreferences.getInstance(activity.getApplicationContext()) is repeated within branches even though the workout branch already keeps an instance local. Folding those together would change call counts and ordering, even if harmlessly, and would mix behaviour-adjacent edits into a change whose value is that it is trivially reviewable. Those can go in a separate pass.

Scoping needs care. The same new name appears in several sibling branches, such as message and type in the showAlert and onSyncStatusChanged branches, and j becomes workoutStart in one branch and parsedTime in another. Each else-if body is its own block, so the reuse cannot collide. In the error-code branch the view local is declared once per inner if block and then reassigned to the second container, so container must stay a single reassigned local rather than two declarations in the same block. In the fragment rebind, fragment is already a name in scope, so the view and context need distinct names, hence fragmentView and fragmentContext. I also have to make sure no new name shadows a field the receiver uses through activity, like lastRefreshTime or lastTimeMillis. They are reached through activity, so plain locals do not clash.

Nothing outside this file refers to these locals, so no other code changes with this. The existing explanatory comments, such as the four-condition workout check, the three-alert cap and the -1 sentinel for lastSync, describe logic I am not touching. They should read the same apart from the one that names a variable.

A test should pin behaviour, not names. It should check that an empty or missing "value" array saves nothing. It should check that preferences are saved and onDeviceInfoChanged runs only when the firmware version string differs. It should check that a repeated lastWorkoutStart refreshes once. It should check that the alert key for title "A" with no message and no buttonMode is "A|null|-1", and that pendingAlerts keeps at most 3 entries with a repeated key becoming newest. Finally, a lastSync of 0 is accepted while a missing extra is ignored. Those assertions should pass the same before and after the rename.